The Forty Thieves game code is hard to read and easy to break. Place kinds appear as bare numbers (3, 5, 6, 2) both where the table terms are built and where moves are scored. Several scoring parameters have names that do not say what they hold: movePlace, contiguousSigma, movingStackSize, bigT. The stock layout call also uses a range that needs a comment to explain it. I want the code to say what it means, with named place kinds, accurate parameter names and a plain stock range, kept in line with the other games. Scores and layout must not change.

Right now createTableTerms passes a raw integer as the first argument of each Terms.Creater: 3 for the tableau, 5 for the stock, 6 for the waste and 2 for the foundations. score then compares tablet.code(moveFrom) and tablet.code(moveTo) against the literal 3 to decide whether a tableau bonus or penalty applies. So the meaning of "3" depends on remembering how the creators were set up a screen above. If someone ever renumbers a kind, these comparisons drift without any error.

The parameter names mislead in the same way. In score, movePlace is only ever tested with == 1, which in context means a single card is moving, so it is really the move length. contiguousSigma is tested for == 0 to mean the destination is empty and > 0 to mean it has cards, which makes it the number of cards already at the target. That mirrors moveFromK on the source side. movingStackSize, and bigT in preScore, go unused here. In Chessboard the same trailing argument is checked with == 0 as a search depth, so level fits it better. I rename them to moveLength, moveToK and level. These are overrides, and although Java does not require matching parameter names, the abstract declarations in Game and every other game's overrides should take the same names. FlowerGarden, Chessboard and Fourteen are part of that sweep, and I still need to look through the rest of the game classes.

For the codes I use named constants TBL, STK, WST and FND in both the creators and the score checks, so one name ties the two together. I expect them to live somewhere shared, since other games already need TBL, FND and RSV. Their values have to match the old literals exactly, or every score shifts. I'll confirm that where they're defined rather than assume it. I considered a local enum, but Terms.Creater and tablet.code work with plain ints. Named int constants keep the existing comparisons cheap and leave the signatures alone.

setPositionOfTablePlaces currently lays out the stock with arrangeH(tabPlaces, SS, WS, ...), and a comment notes that SS..WS covers only the stock. That only holds if WS is one past the last stock index, which is probably the case because the waste follows the stock. SS, SE says the same thing without the comment and keeps working if the order of places ever changes. I'll check that SE equals WS so the rectangles stay put.

Edge cases are mostly about keeping behaviour the same. The early return of 0 when a whole pile moves onto an empty place of the same kind now reads moveFromK == 0 && moveToK == 0, which is the same condition under the new name. The single-card-to-empty-tableau penalty becomes moveToK == 0 && moveLength == 1. The loop that charges 1 for each needed card already in a destination tableau pile keeps its logic and only swaps 3 for TBL. preScore still builds the minMax table from the foundation tails and ignores its level argument.

A test should pin the scores. Take several fixed Forty Thieves positions and record score for each candidate move, including moves from a virgin tableau card, onto an empty tableau, onto a same-suit descending run, and whole-pile moves between empty places. The values must be identical before and after. A second check should confirm that setPositionOfTablePlaces gives the same rectangles for the stock, waste, tableau and foundations at a given scale.